In the shop person activity, the tab-switching helpers togglePage and clearCurrrentStyle take a parameter called `page`. The value is really a category code such as "3". This is easy to confuse with the paging counter current_page, which these same methods reset and reload. The parameter should be named for what it holds. The scenic-finding activity has the same helpers and should be made consistent with it.

togglePage assigns its argument to `cate` and then calls clearCurrrentStyle with it. clearCurrrentStyle greys every tab and hides the underline views. It sets current_page to 1, calls getCateProduct(current_page), and then switches on the argument to highlight the chosen tab, for example case "3" for 娱乐. The argument is therefore a category key, not a page. Naming it `page` next to current_page invites someone to pass a page number or to misread which value the request uses. Renaming it to `category` in both methods, including the switch and the @param tag, makes the intent plain.

This is a pure rename, so behaviour stays the same. `cate` is still assigned before the reload, and the reset to page 1 and the request still come before highlighting. Callers pass the argument by position and need no change. ShopFindScenicActivity gets the identical rename so the two copies stay aligned. Compilation is the main check. A test, if any, could confirm that a tab switch still requests page 1 with the new cate.